The help-account screen's view-binding code depends on two unclear references. Each child view is found through `n_2.f`, imported from `androidx.activity`, and the binding type is imported from a bare `viewbinding` package. Neither matches the AndroidX view-binding library, so the binding logic is hard to read and may not build against the project's declared dependencies. The screen should use the standard view-binding API for child lookups and for the binding interface, the same way the other screens are being moved, with no change to which views are required or how a missing view is reported.

`HelpAccountActivity` binds its layout with a deep chain of nested lookups. Before each lookup it sets `missingId` to the id it is about to search for, and only moves on if the result is non-null. Some views are kept and passed to the `HelpAccountBinding` constructor: the captcha box, submit button, answer and captcha fields, answer label, nib radio group, type spinner, toolbar and type view. Others are only checked for presence: the captcha, description and has-nib labels, and the two nib radio buttons. Every lookup goes through `n_2.f(view, id)`. What `n_2` is, and why it sits under `androidx.activity`, is unclear. The `ViewBinding` import comes from a package simply called `viewbinding`.

The lookup helper and the binding interface should both come from `androidx.viewbinding`. That library already provides `ViewBindings.findChildViewById(View, int)` with the same argument shape as `n_2.f`, and the `ViewBinding` interface the generated-style binding classes are meant to implement. Using them makes the code say what it does. It should also remove the dependence on names that may not resolve. The sibling screens get the same treatment: `HelpPasswordActivity`, `SettingLanguageActivity` and `RegisterFormActivity`. The last one also moves `ContextCompat`, `Function0` and `Reflection` onto their AndroidX and Kotlin packages.

I am keeping this a one-for-one swap at each call site. The nested `if` pyramid is awkward, and a flat sequence of early returns, or plain `view.findViewById`, would be tempting. But the ordering of the `missingId` assignments is what decides which view the failure message names. Restructuring risks changing that, and it would make this file diverge from the other binding code it is supposed to match. `findChildViewById` probably searches only the children of the root group rather than the root itself, which is the behaviour a binding wants. I'll confirm that against the library version the project uses. The casts stay exactly as they are, including the casts on presence-only lookups, so the types and nullability at each step are unchanged.

For edge cases, the lines that break the spinner, toolbar and type-view calls across two lines need the same substitution, not just the single-line calls. The presence-only checks must still run even though their results are discarded. Dropping them would quietly relax the layout contract. The root is still cast to `ConstraintLayout` when constructing `HelpAccountBinding`, so nothing changes there.

Beyond this file, the build must actually depend on the view-binding artifact for the new imports to resolve. I still need to check the module's build configuration for that. Any remaining references to `n_2` or the old `viewbinding` package elsewhere in the project also need a look, since further screens are probably affected. `HelpAccountBinding` itself should implement `androidx.viewbinding.ViewBinding` if it does not already.

A test should inflate the help-account layout and bind it, asserting that every stored view is non-null and of the expected type. It should also cover a layout missing one of the required ids, including a presence-only one like `rb_nib_yes`. Binding should then fail, and the failure should name that first missing id rather than a later one. A plain compile of the module is the first check, since the main risk here is unresolved imports.